The button order screen still calls tooltip and scroll helpers through unclear names (m1_2.a, RecyclerView.t_2 with one-letter callbacks a and b) instead of the public androidx API. That makes the screen hard to read and maintain, and it probably will not build against the standard androidx libraries. The screen should use the normal public AppCompat and RecyclerView API. Behaviour must not change: each of the three floating buttons keeps a tooltip taken from its content description, and the buttons still hide and reappear when the list scrolls. Other screens are moving to the public names in the same way.

Right now the screen sets a tooltip on fabGroup, fabStyle and fabSpace by passing each button and its content description to m1_2.a. FabScrollListener extends RecyclerView.t_2 and overrides a(int state) and b(RecyclerView, dx, dy). When the state equals SCROLL_STATE_IDLE it calls n() on the buttons. The scroll callback acts on any downward scroll, and on an upward scroll only while styleFab is still shown. Going by how they are used, these look like the tooltip setter and the scroll listener with its two callbacks, but the names hide that. So the listener cannot be read or checked against the public RecyclerView contract.

I'll switch to TooltipCompat.setTooltipText and have the listener extend RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. The public onScrollStateChanged also takes the RecyclerView, so the old one-argument a(int) cannot just be renamed. It needs the extra parameter, even though the body ignores it, or @Override will fail. onScrolled already has the matching signature. I'm not wrapping or aliasing the old helpers, because NotesScrollListener, the adapters and the other fragments are moving to the same public names at the same time, and one consistent vocabulary is the point. The n() calls on the buttons also have unclear names. I'll leave them for now, since the scroll logic and its conditions stay as they are.

The new import replaces the m1_2 import. I still need to check that no other file imports m1_2 or extends t_2 after the sweep. A test should confirm that each button's tooltip equals its content description, that the idle state makes the buttons show again, and that the dy conditions behave the same as before. A real RecyclerView should drive the callbacks, so the test proves the overrides are actually called.